In the marketing campaign template list panel, the edit button is always left disabled after any result is handled. This happens even when marketing automation is enabled and a template is selected, so users cannot edit templates. The edit button should be enabled exactly when automation is enabled and an item is selected.

The result-handling method ends with a statement that runs after every branch and calls editButton.setEnabled(false). The comment on that statement admits it overrides the enabled state that was just set from the configuration. So whatever marketingAutomationEnabled says, and whether or not something is selected, the edit button ends up off. The class Javadoc even describes this as the intended outcome. Users with automation turned on still cannot edit a selected template.

I want to keep a single final statement that covers every branch, and not scatter setEnabled calls through each path. That statement should become marketingAutomationEnabled && selectedItem != null. Checking for null matters because after reloadItems() there may be no selection, and editing nothing makes no sense. I also need to update the Javadoc and the inline comment to match. A test should cover all four combinations of the flag and the selection after a result arrives, and confirm the button is enabled only when both hold.